On the gateway/door password change screen, the old, new and confirm password fields show typed characters in plain text. They should be masked like ordinary password fields, so that someone nearby cannot read the password while it is being entered.

Right now the three fields, oldPwdEditText, newPwdEditText and againPwdEditText, each get a computed input type through setInputType(type) before the text watchers are swapped. The type is probably numeric or similar, depending on the gateway or door mode. Calling setInputType alone does not reliably mask characters. For numeric input types in particular, the EditText keeps its default transformation, so digits stay visible. I could try OR-ing a password variation into the type. That is fiddly across the different input classes, though, and could change the keyboard.

Explicitly setting PasswordTransformationMethod.getInstance() on each field right after setInputType keeps the chosen keyboard and always masks the text. The order matters, because setInputType can reset the transformation, so the new call has to come after it. Since this code appears to run whenever the mode changes, masking should be reapplied each time. A test should check that all three fields mask their input in both modes.